The web container's JACC realm currently reaches the security manager through a naming lookup. That lookup hands back the remote proxy. Every call through it copies the principal and the authorization manager, even though the realm runs inside the server. If the lookup fails, the realm carries on with no security manager and only logs an error. The realm should work with the security service's own in-process object, so that web logins and permission checks see the live objects and not copies.

Right now the JACCRealm constructor builds an InitialContext and looks up "java:security/cos/Jaas", casting the result to SecurityManagerRemote. If that throws, it logs "SecurityManager not found!" and leaves smr null. Everything after that has to cope with a null manager. Even when the lookup works, what comes back is the remote stub. Because the realm lives in the same JVM as the security service, each call serializes the principal and the authorization manager. The realm then holds a copy and not the objects the service uses, so state the service keeps on them is not shared.

The better fix is to skip JNDI altogether and use the local singleton through SecurityManagerProxy.getInstance(), which still fits the SecurityManagerRemote field. I'm not going to tweak the lookup name or cache the stub, because any naming path still returns the remote proxy. With the lookup gone, the SM_JNDI_NAME constant and the Context and InitialContext imports go too. I still need to check whether getInstance can return null before the service starts, since the realm is built during web app deployment. The other code in this class that handles smr being null should be looked at again. A test should confirm that a web login followed by a permission check uses the same principal instance the service stores.